Several activities, the onboarding screen among them, still find their child views through a home-grown lookup helper and cast each result by hand. This duplicates what the standard AndroidX view-binding support already offers and leaves extra helper code to maintain. The onboarding screen should use the standard library lookup instead, with the same behaviour: the banner frame, next button, dots indicator and pager are all required, and the first missing id is still reported.

Right now OnboardingActivity's bind block calls ViewBindingHelper.findChildView for bannerLayout, btnNext, dotsIndicator and viewPager. It casts each result with a nullable cast such as `as FrameLayout?` and returns null from the block when a view is missing. Before each lookup it moves missingId forward, so the error path reports the first id that failed. The same pattern, along with EdgeToEdgeHelper.enable, is being replaced across the splash and speed-test activities by ViewBindings.findChildViewById and enableEdgeToEdge. Onboarding only needs the lookup part, so I swap each call for the typed generic form, findChildViewById<FrameLayout>, <Button> and so on. I keep the `?: return@bind null` short-circuit and the missingId ordering exactly as they are. I also leave the root cast to RelativeLayout and the construction of SettingsHelper untouched.

The generic call does its cast without a type check, but Kotlin still checks the type when the value is stored in a typed val. So a view of the wrong type probably still throws ClassCastException, as the explicit cast did, and does not go down the missing-view path. Once every caller has moved over, the ViewBindingHelper import goes away. Whether ViewBindingHelper itself can be deleted depends on other callers, and that still needs a check. The androidx.viewbinding dependency has to be on the classpath; it probably already is, given that generated binding classes are in use. A test should confirm two things: a complete layout still yields a SettingsHelper, and removing each of the four ids in turn reports that exact id as missing.